The SMS settings dialog has two problems. When no service centre addresses are configured, the default service centre address does not reliably end up in the address combo box. Separately, on opening with "send Unicode message" already saved, the signature length limit stays at its 50-character non-Unicode value until a checkbox is clicked. Both should match the loaded settings.

In the empty scaList branch, the code calls SMSResourceManager.getDefaultSCAFromUT(), adds new SCA(defaultSCA) to m_dcbmAddress, and then calls refreshCombobox(). The refresh probably rebuilds or repopulates the model, so the default entry added just before it can be lost or show up twice. I want to refresh first, then add the default only if m_dcbmAddress.getSize() is still 0. Then the refresh's result wins when it has entries, and the combo is never left empty. Simply swapping the two calls would risk a duplicate if the refresh already brings in the default, which is why I check the size.

The signature limit comes from the static nMaxCount. The checkbox handler sets it to 25 when m_sumJCheckBox is selected and 50 otherwise, and the signature key listener reads it. setData() selects m_sumJCheckBox from isSendUnicodeMessage() without updating nMaxCount, so I set nMaxCount there from the checkbox state and fix the comment that says it is only assigned in the handler. A test should open the dialog with Unicode saved and check that the limit is 25, or 50 when it is not. Another test should load empty SCA settings and check that the combo ends up with exactly one default entry.